The web video view sends its playback message (code 4) and its "no video" navigation back to the main view through a held `_context` reference. That reference can point at a stale or recreated player activity, so playback or navigation may fail. Both actions should reach the player activity that is actually live.

Right now MainWebVideoView calls `_context.SendMessage(4, data)` once it has built a bundle with position 0, decode 1 and an empty parserDuration. The no-video button's click listener calls `_context.initMainView(2, null)`. `_context` is captured when the view is built. If the activity is recreated, for example after a configuration change, these callbacks probably talk to a dead instance, and the message or view switch is lost. The fix I want is to route both calls through the activity's current instance by importing MReliPlayerActivity and calling `MReliPlayerActivity.getCurrentInstance()`.

That accessor probably has to be added to, or checked in, the activity. It would be set in onCreate and cleared when the activity is destroyed. Reassigning `_context` on every recreation would touch more code and be easier to get wrong. One edge case is that `getCurrentInstance()` may return null if no activity is alive when the async callback fires. I need to decide whether to guard against that. Other views that hold `_context` probably need the same treatment, so I should look at them too. A test should rotate or recreate the activity, then trigger the async result and the no-video button. It should check that the message with code 4 and the switch to main view 2 reach the new instance.